Setting a decompression rectangle with IMGLOW_set_decomp_rect works for colour images, but a 1-bit image (for example a CCITT T.6 TIFF) does not come in as just that rectangle. The direct 1-bit row path ignores the rectangle's offset and extent, so the band does not hold the requested region. Decompressing a 1-bit page with a rectangle set should return 0 and leave a band that holds exactly the requested sub-image, matching what the colour path already does. Callers use this to pull a region out of large scanned bilevel pages.

In the isDirect branch of the row writer, a row goes to SnbdUtil.encodeRuns only when stride_row equals the byte width for dis_dib.header.biWidth. Otherwise the raw bytes are copied into dis_runs_ptrs[row] as if they were runs. Nothing in that branch looks at decompRectY, dataLength, cropWidth or cropHeight. A row of the full page therefore lands at its full-page index, and when the widths differ it is stored as unencoded bytes, which is not a run list at all. That is why a rectangle on a 1-bit image does not give the requested region.

I want to crop at the row writer rather than after decoding, because the decoder hands rows to it one at a time. When any of the rectangle fields is non-zero, rows above decompRectY return 0 and are skipped. For each kept row, I copy dis_width bits starting at bit offset dataLength into a fresh zeroed buffer aligned to its left edge. Then I shift the row index down by decompRectY and encode the runs as usual. The bit-by-bit copy handles offsets that are not byte-aligned; the test offset of 8 is aligned, but others need not be. Every row that is kept then goes through encodeRuns, so the raw-copy fallback can go. I still need to check that dis_dib.header.biWidth matches dis_width when a rectangle is set, since that width is what encodeRuns receives.

Once a row reaches decompRectY + dis_height, there is nothing more to keep. The writer returns -18 so the decoder can stop early instead of decoding the rest of the page. decompressByType must then treat -18 as success, but only while a rectangle is set, so a genuine -18 without one still passes through. Its doc comment should say so. The test should take a 24 by 16 rectangle at 8,4 on both a colour TIFF and a T.6 mono TIFF. It should check that decompression returns 0 and that the band equals the matching sub-image.